Code that binds to the connection service and the code and tests that reach the connection registry need accessors in the shapes they expect, from both Kotlin and Java. Today the binder offers only getService(), and the registry can only be reached directly. Existing callers must keep working.

Right now onBind returns an inner ServiceBinder whose only accessor is getService(). The connection registry object has no accessor that returns itself, so callers can only name it directly. Other callers, probably including Java code and the new Robolectric harness, expect a more specific binder type, a `service` accessor, and an `instance` on the registry. I will make ServiceBinder open and add an empty inner ConnectionBinder that extends it, and onBind will return that. Renaming the class outright would break anything that casts the binder to ServiceBinder. The subclass keeps that cast valid and also lets callers cast to the new type.

The new `service` property has a JVM naming problem. Its default getter would compile to getService(), which clashes with the existing fun getService(). Annotating the getter with @JvmName("service") fixes the clash and gives Java callers a plain service() method. On the registry, `instance` simply returns this. A test should bind to the service and check that the returned binder is both a ServiceBinder and a ConnectionBinder. It should also check that getService() and service return the same running service, and that the registry's instance is the registry object.